Debug logging across the codebase goes through two parallel entry points on the logger: `Logger.d2` and `Logger.d`. The cache-clearing, networking, chat and adapter code all use `d2` for ordinary debug messages. These calls should go through the standard `d` method, so there is one consistent way to log debug output.

In `MemoryCache.clearCache()` the debug messages go through `Logger.d2`. That covers the entry message and the per-entry lines saying that each text and bitmap key was removed from the cache. The same `d2` pattern shows up in packet writing, socket factory setup, chat handlers, loader callables, fragments and adapters. Keeping two debug-level methods splits the logging path. It is also unclear what `d2` adds over `d`. I want every debug call to use `Logger.d(tag, message)`, which takes the same tag and message arguments.

The change is mechanical. It swaps the method name and keeps the arguments as they are, so message text and tags stay unchanged. The cache logic also stays the same: snapshot iteration, removal, and recycling of non-recycled bitmaps. I still need to find every remaining `d2` caller in files I haven't opened yet, and only then decide whether `d2` itself can go. After that, a build should compile cleanly with no `d2` references left, and clearing the cache should still log each removed key at debug level.